The coin fragment no longer fits the fragment base class. It still overrides a presenter property, but the base class now exposes the presenter through a getter method instead. It also builds its adapter and horizontal layout manager from the application context. It should compile against the new base contract, and its views should use the fragment's own context so dialogs and theming behave correctly.

Right now NormalCoinFragment declares `override val mPresenter` with a lazy NormalCoinPresenterImpl. The base MVP fragment has moved from an abstract presenter property to a `getPresenter()` function, and the sibling fragments are being moved the same way. So I keep the lazy instance as a private `mPresenter` and add `override fun getPresenter() = mPresenter`. This keeps every existing `mPresenter` call site in the fragment working without a rename.

The adapter and the horizontal LinearLayoutManager both take `appContext` today. I'm switching them to `requireContext()`, which is what ExpertReviewListFragment does. Some siblings use `mContext` instead; I chose `requireContext()` because it fails loudly if the fragment is detached. The adapter is lazy and first touched in `initView`, when the fragment is attached, so the call is safe there. The explain click still opens ExplainDialog on `childFragmentManager` with the title and text the adapter passes, and the layout stays horizontal. A test should check that the fragment inflates, shows the two cards side by side, and opens the explain dialog.